The subcomponent interfaces under the ui packages extend `f.a.b_2` and `b_2.a`, names that are unclear. Readers can't see that these are per-screen Dagger Android injectors and their factories. They should extend Dagger's `AndroidInjector` and `AndroidInjector.Factory`, keeping each one typed to its own activity, fragment or dialog.

Today `LearningMaterialReviewMaterialsActivitySubcomponent` extends `b_2<LearningMaterialReviewMaterialsActivity>`, and its nested `Builder` extends `b_2.a<...>` with the same type argument. Many sibling subcomponents follow the same pattern: follow, bookshelf, user search, user detail, and the college bottom sheets. The shape is clearly an injector with a nested factory. Replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector.Factory` for the builder gives it a recognisable name. I considered renaming `b_2` itself instead, but pointing at the Dagger types directly is clearer. It also drops a layer.

The invariant the doc comments insist on must hold after the swap: the outer interface and its `Builder` name the same class. Some comments mention `b_2` by name, so they need rewording. Any leftover references to `f.a.b_2` in modules or the component graph probably still need a look, since more files change. A compile plus a check that each screen still gets its members injected should pin this down.